The endpoint closure for the generic API screen view model does not compile. Its imports point at packages named H3, l9 and q9, whose purpose is unclear and which probably match nothing in our dependencies. The image check also assumes payload values are never null, and the pagination result is used without its type arguments. I want this closure to build against Arrow's Raise and Ktor, the same way its sibling closures do. A payload entry with no value must not break or change the decision on whether images are uploaded.

Right now the closure imports ResultCollector from H3, buildImageUploads from l9 and ImageUpload from q9. These names are unclear. The sibling closures already use Arrow's Raise aliased as ResultCollector, and Ktor's formData as the form-parts builder. The simplest fix is to keep the local names and only repoint the aliases. ResultCollector becomes arrow.core.raise.Raise, buildImageUploads becomes io.ktor.client.request.forms.formData, and ImageUpload becomes io.ktor.http.content.PartData. The body keeps its names, so `images: List<ImageUpload>` still reads correctly, because formData returns a list of PartData. I could rename every use to the Ktor names instead, but that touches more lines for no gain and breaks the pattern the other closures follow.

hasAtLeastOneImage reads `it.value.ifUploadedImageOrNull`, but the payload values are nullable. It should use a safe call, so an entry with a null value counts as "no image". A payload whose values are all null then takes the plain request path. One uploaded image anywhere still switches the whole request to the upload path. PaginatedResultUpdate is generic, and the pagination closure it comes from is typed PaginatedResultUpdate<SectionElement, Section>. So the local declaration needs those arguments, along with imports for Section and SectionElement from the sections package.

The rest of the body still needs a look. In the basic view model, the old collect(...) style turned into bind() on the Raise receiver. Any similar calls here probably have to follow, and I will check that the .bind() calls resolve. Tests should cover three cases: a payload with only null or non-image values gives the non-upload request, a payload with one uploaded image goes through form parts, and the paginated branch returns a correctly typed update.